The TAC and eToken flows (sending, resending and validating a TAC, activating or deregistering an eToken, changing the PIN, making a top-up) still go through the second API client instance. Prepaid card, inter-bank transfer and top-up screens do the same. The rest of the app uses the primary client, so these requests can behave differently from every other call. I want all of these endpoints to use the same client as everything else. A TAC then gets sent, resent, validated and used through one consistent path, whichever screen starts it.

Right now LoginPresenter reaches its endpoints through ApiClient.getInstance2().getApiService(). Those are sendTac, resendTac, activateEToken, validateTac (used by changePin), deregisterEToken and makeTopUp. The same pattern appears in TopUpTransactionTacActivity for resendTac, sendTac and makeTopUp. TransactionTacActivity uses it for the open and regular inter-bank transfer calls and for resendTac. PrepaidCardApiClient uses it for validatePrepaidId, createPrepaidAccount, sendPrepaidTac and resendTac, and its class comment says these endpoints are reached through getInstance2(). The request bodies, callbacks and response handling around each call look fine. Only the client the call is dispatched on is in question.

The need is that these flows should run on the primary ApiClient.getInstance() like the rest of the app. I still need to check in ApiClient exactly how the two instances differ: base URL, interceptors, headers or timeouts. Whatever the difference is, a TAC sequence is stateful. sendTac yields an authorization UUID, and resendTac, validateTac and makeTopUp all pass it back. So those steps should all go through one configuration. Half-migrating, for example sending on one client and making the top-up on the other, is the worst outcome. That is why I want to switch every call site in these flows together, across all the affected files, rather than one screen at a time.

I could change what getInstance2() returns so it delegates to the primary client, and leave the call sites alone. I'd rather not. It hides the intent, leaves a misleading second accessor in use, and would silently affect any other caller of getInstance2() that genuinely needs different behaviour. Pointing each call site at getInstance() directly is explicit and easy to review. Afterwards I need to search the project for any remaining getInstance2() callers. If none remain, the accessor is probably removable, but that is a separate decision. I'll also update the PrepaidCardApiClient class comment so it names getInstance() and doesn't contradict the code.

Edge cases are mostly about the service interface. The primary client's ApiService must expose every method used here: sendTac, resendTac, validateTac, activateEToken, deregisterEToken, makeTopUp, the inter-bank transfer calls and the prepaid card calls. It must also expose them with the same request and response types. If both instances build from the same service interface, that holds trivially, but I want to confirm it. The eToken activation still builds its encrypted payload before the request, so an error there still stops activation before any network call. Nothing in the callbacks changes: responseChecker, ResponseHandler, matchesKeyHolder and the progress HUD handling stay as they are.

A test should pin down that each of these flows dispatches on the primary client's ApiService. Ideally it injects or mocks ApiClient.getInstance() and verifies that sendTac, resendTac, validateTac, makeTopUp, activateEToken and deregisterEToken are invoked on it with the expected request objects. It should also check that the authUuid obtained from sendTac is the one carried into the later calls. A grep-level check that no TAC-flow code still references getInstance2() is a cheap guard against partial regressions.